Sharing a print PDF from the revision book print detail screen fails or attaches the wrong thing in the non-content-URI branch: the file is looked up at `checkedUrl` instead of at the locally saved PDF. The share should attach the downloaded PDF for the selected tab.

In the else branch, the code builds a `File` from `checkedUrl`, then checks its size and sets `fileObj.filePath` to `checkedUrl` when no content path is used. `checkedUrl` is probably the remote URL, or at least not the local download location. So the existence and size check for sending as a file runs against a path that isn't the saved PDF, and the share target gets a path it can't open. The local PDF appears to be stored under `AppDirs.printDir`, named from `printData.getPrintId()` plus a suffix: 1 when `originTab` is not selected, 0 when it is. I am inferring this from how the path is built. The download code still needs a look to confirm that naming matches exactly.

The fix is to build `f` from that local path and use `f.getAbsolutePath()` for `filePath`, so the size check and the path sent agree. I'll leave the debug log printing `checkedUrl`. The path is worked out once and reused instead of being rebuilt in both places. A test should check that each tab selection resolves to the right local file, and that a missing or empty file does not take the send-as-file path.